The helper that loads music artwork (mix models, per-track cover lists, gradient artworks and plain artwork URLs) is called `ImageLoader5`. The name says nothing about its purpose, so call sites are hard to read and easy to confuse with other image loaders. It needs a name that says it handles music artwork, with the same behavior at every call site.

In `ClipsViewerPreviewView`, the artwork branch calls `ImageLoader5.loadModel` for a MIX asset with a value of 12, and `ImageLoader5.loadTracks` with the collected cover URLs for a one-track list. The music item view holder calls `setArtworks` and `load` on the same object. The numeric suffix gives a reader no hint that all four entry points serve music artwork. I am giving the object a descriptive name, `MusicArtworkLoader`, rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

This is a pure rename. The method names, their arguments and the branch logic stay exactly as they are, including the fallback chain to overlay cover, first track cover and profile picture. I need to update the import here and every other caller across the project, then search for any leftover `ImageLoader5` reference. The build compiling cleanly is the main check. Existing artwork-loading tests should pass unchanged.